The builder for ApiTokenClaim is a separate top-level class with an unusual dollar-sign name, ApiTokenClaim$Builder, so callers such as XflagAccount.signToken have to import and name it awkwardly. I want callers to write new ApiTokenClaim.Builder() instead, matching how the other claim and provider builders are meant to be used, with the same setters and build behaviour.

Today the package-private ApiTokenClaim constructor takes an ApiTokenClaim$Builder and copies audience, subject, issuedAt, tokenId and requestHash from it. The builder's fields are read directly, so they must stay package-visible. I'll make the builder a public static nested class holding audience, subject, requestHash, tokenId, issuedAt and lifetimeSeconds. It keeps the fluent setters audience, subject, requestHash, tokenId, issuedNow (which stamps the current Date) and expiresIn, plus build(), which calls the constructor. The constructor's parameter type becomes Builder. Nesting it, rather than renaming the separate class, keeps the builder scoped to the claim it creates. The same cleanup applies to XflagAccountClaim, IdentityProvider and ChromeTokenProvider, so the style stays consistent.

The old dollar-named class should probably go away so two builders don't coexist; that still needs a look. XflagAccount must drop its ApiTokenClaim$Builder import and call ApiTokenClaim.Builder. If issuedNow is never called, issuedAt stays null and lifetimeSeconds defaults to 0. The constructor code between issuedAt and tokenId uses these values, so I need to check how it handles that. A test should build a claim through ApiTokenClaim.Builder and check that each field carries over, that issuedNow yields a non-null issue time, and that requestHash serializes under request_hash.